The recommend list screen and several other network screens build their requests through an HTTP layer whose class and method names are single letters, such as `com.k.a.b_2.b`, `.a(...)` and callbacks `c`/`b`. Nobody can tell at a glance which call sets the tag, adds a parameter, or handles success or error. We want this screen, along with its siblings, to use the ordinary OkGo request and callback API under its real names. Request behaviour must stay the same: same URL, same tag, same parameters, same paging and error handling.

Right now `listRequest(page)` returns a `com.k.a.k.f_2<String>` built from `com.k.a.b_2.<String>b(listUrl)`. It chains `.a(this)` for the tag and `.a(key, value)` for memberId, pageNum and pageSize. `requestList` fires it with `.b(callback)`. Inside the `ResponseCallback`, `c(...)` is the success path and reads the body via `response.e()`, and `b(...)` is the error path. Nothing about these names says what they do. The surrounding project already talks about OkGo in its real form, so I want this file to read the same way.

The mapping is mechanical: `OkGo.<String>post(listUrl)`, `.tag(this)`, `.params(...)` for each key, `.execute(...)`, `onSuccess(Response<String>)` with `response.body()`, and `onError` calling `super.onError(response)`. I'm keeping the generic `String` parameter on the return type as `PostRequest<String>`, so subclasses stay type-checked. The javadoc says NearFragment overrides `listRequest` to add the user's location. Its override signature and its own `.a(...)` calls probably need the same treatment, and I need to check that. `ResponseCallback` also has to expose `onSuccess`/`onError` for these overrides to compile. I'll confirm its superclass before relying on it. The sibling screens (NearbyGroupFragment, SearchGroupActivity, NearbyNewsFragment) get the same conversion so nothing still references the old names.

The logic inside the callbacks stays as it is. On success, the null `refreshLayout` check, finishing refresh and load-more, hiding `layLoading`, and clearing items when `page == 1`. On error, rolling `pageNum` back when `page > 1 && pageNum == page`. A test should pin the parameters sent for a given page, that a page-1 success replaces items rather than appending, and that a failed load-more decrements `pageNum` exactly once.